The export flow in MediaExportTask is hard to follow because its constructor parameters and locals have names that say nothing: bitmap2, preset2, str, dialog2, eGLContext, promoPreferences, eGL10, and a lone i. Some locals only copy a final field before using it once. The same naming runs through the classes it hands work to, and through DialogActionListener. I want these names to say what each value is, and the pointless copies gone, so that readers can trace which context, renderer and preset reach the export. Behaviour must not change at all.

MediaExportTask has two constructors. Kind 0 takes the activity, bitmap, preset, holder, name, dialog and settings. Kind 1 is built by ExportClickListener. It takes an EGLContext, activity, preset, media, EditRenderer, settings and an ImageLoaderFactory. Kind 1 stores them in the same fields: the context goes into bitmap, the renderer into name, and the loader factory into dialog. The kind 0 run loads the bitmap into the renderer and applies the preset through WhiteBalanceMath, the pipeline, setHeals and crop. It draws a frame, reads the current EGL context, and posts a ButtonEnableRunnable to the UI thread. migrationRun then reuses that context to call ViewBindings.exportMedia.

Nothing here is broken. The problem is readability. The parameter names carry suffixes like 2, or are just the type name lowercased, such as eGLContext or promoPreferences, so a reader has to map each one to its field by position. In run, locals like preset2 and bitmap2 copy final fields only to pass them on. In migrationRun, i holds editRenderer.baseOrientation for one use. The kind 1 constructor is the worst case. Its fields are reused across kinds, so good parameter names are the only place that says what is really stored: eglContext, renderer, loaderFactory.

I rename the parameters to match their meaning: bitmap, preset, name, dialog, settings, eglContext, media, renderer. I leave the fields alone. Renaming bitmap, name or dialog to fit kind 1 would mislabel them for kind 0. Other code, such as ExportClickListener, passes values into these fields, and the wider project probably reads them too. Splitting the class by kind might be cleaner. But that is a structural change with real risk, and this pass is meant to change nothing observable.

Inlining the field reads is fine because the fields are final. In run, each this.preset read returns the same object that preset2 held. The same holds for the reads I inline in ButtonEnableRunnable.run and ExportClickListener.onClick. I keep the bitmap local in run because it needs a cast from the field. I rename eGL10 and the captured context to egl and currentContext. The capture stays after onDrawFrame on the same thread, as the comment there requires. The order of the calls stays exactly the same: loadImage, applyPreset, pipeline.applyPreset, setHeals, crop, the surface callbacks, the draw. The renamed local bitmap must not be confused with the bitmap field inside run. It is assigned from the field, so both refer to the same object.

The classes this task talks to get the same treatment, so names stay the same along the chain. ButtonEnableRunnable and ExportClickListener get matching parameter names and drop their copy-locals. ExportClickListener still passes this.preset and the stored session into the kind 1 task. In DialogActionListener I rename the constructor parameters, and arrayList becomes mediaList. The map entry w becomes entry. The backend boolean is just true, so I put that value straight into putBoolean for "is_feedback_already_done". Its apply still runs before the store intent starts. Any further files that use these constructors only call them by position, so they need no edits. Still, I will check that nothing calls them with arguments in a different order.

Since behaviour is meant to be the same, a successful build is the main check. An export test, if one exists, should pin down that the kind 1 task gets the EGLContext read after the kind 0 draw, and the renderer and loader factory from that run. It should also check that exportMedia gets the renderer's inputTexture and baseOrientation, and that the review button still sets the feedback flag before opening the store page.